The search bar's listener contract is inconsistent: screens implement differently named callbacks that do not match what the search view calls on a button click, so they do not wire up. Also, asking for the search button to be visible hides it. Screens need one clear contract and a working visibility toggle.

Today the click handler asks the listener `shouldSearch(sMsg)` and, if that returns true, calls `onSearch(sMsg)`. The activities and fragments, however, implement assorted pairs such as `onSearchTextChanged`/`onSearchSubmitted`, `onQueryTextSubmit`/`onQueryTextChange` and `onQueryChanged`/`onQuerySubmitted`. One of them imports `CustomSearchView$OnSearchListener`, which is not a usable source name. Separately, `setSearchVisible` passes `visible` straight into `ViewUtils.setGone`, so `setSearchVisible(true)`, which the patient screen calls, hides the button.

I'll declare `OnSearchListener` as a nested interface of the search view, so every caller imports `CustomSearchView.OnSearchListener`. Its two methods are a submit gate and the search itself. I'll rename `shouldSearch` to `onSearchSubmit` so the pair reads consistently, and document that returning false refuses the search. The handler keeps its current behaviour, in the branch that is probably the non-blank case: with no listener a click does nothing, and `onSearch` runs only when the gate returns true. Visibility is fixed by negating the flag passed to `setGone`. Every implementer must be renamed to the new pair and its imports updated, and other files also need a look. Tests should check three things: the button shows for true and is gone for false, a false from `onSearchSubmit` suppresses `onSearch`, and a true return delivers the query to `onSearch`.